The body of AutoFinishTask that runs without going through create is cluttered. It copies the activity and delay fields into locals, makes a getContext call on the completion whose result is never used, and does a failure check on Unit that can never fail. The clutter should go so the method reads as plain sleep, finish, return, with the behaviour left exactly as it is.

Today this path copies `this.activity` and `this.delay` into locals. It also calls `completion.getContext()` and throws the result away, then runs `ResultKt.throwOnFailure` on `Unit.INSTANCE`. That check can never throw, because Unit is not a failure result. After that it sleeps, finishes the activity and returns the saved Unit. None of the extra steps affect the outcome. I will use the fields directly, drop the dead getContext call and the no-op check, and return `Unit.INSTANCE`. With the locals gone, the `android.app.Activity` import is unused, so it goes too.

I keep `Thread.sleep` as it is, even though it blocks the calling thread instead of suspending. Swapping it for a real delay would change behaviour, and this task is only cleanup. The existing comment already documents the blocking. The try/catch that passes errors to `rethrow` stays, so an interrupted sleep still surfaces the same way.

A test should check two things. First, that finish is called on the activity only after the configured delay. Second, that `Unit.INSTANCE` is returned.